Pulling down to refresh a health club's member list does not show members who joined since the list was loaded. Each refresh asks for the next page, as load-more does, and appends it to the list, so the first page is never fetched again. A refresh should reload the list from the start and show the current membership, including anyone who has just joined.

In the refresh handler, the branch for a visible joinMembersView sets pageIndex to 2 if it is at or below 1 and increments it otherwise. The in-code comment says parseMembers appends the response because pageIndex is above 1. The branch for a visible delMembersView advances joinPageIndex in the same way. So a refresh fetches the page after the last one requested, which is probably empty or stale, and a member added to the first page never appears. The fix is to set pageIndex to 1 in the join branch and joinPageIndex to 1 in the del branch. parseMembers then clears the list before adding the response, replacing the old contents instead of appending to them.

The del branch also only touches joinPageIndex, while requestMembersByType probably reads pageIndex. I'll copy joinPageIndex into pageIndex before the request there. I'll do the same in the matching del branch of the other handler just above, which probably drives load-more, so both paths send the page they mean to. Load-more itself should keep advancing. A test should sign in, create a group, open the activity and wait for one member. It then invites a second user, calls onRefresh, and expects two members, not counting header and footer views.